On the login screen's register tab, Back is supposed to step back through the registration steps and only leave the app from the first step. That holds until the activity is rebuilt, for example on a rotation. From then on, pressing Back on a later registration step exits the app instead of going back one step. The user loses their registration progress. Back should keep stepping back on the register tab after the screen is recreated, and the activity should not finish.

In LoginActivity's back handling, when the selected tab position is 1 the code asks mFragments.get(1) for its child fragment manager. If that manager has more than one back stack entry, it pops one. Otherwise it calls CommonUtils.exitApp. The problem is probably that mFragments holds the fragment instances the activity created itself. After recreation, the fragment manager restores its own RegisterContainerFragment, and that restored fragment, not the one in the list, owns the real child back stack. The instance in the list likely reports an empty or unattached child stack. So the count check fails and the app exits.

My fix looks up the live register container among getSupportFragmentManager().getFragments(). It takes whichever fragment is a RegisterContainerFragment, and falls back to mFragments.get(1) when none is found. The "more than one entry" rule stays unchanged. Another option is to rebuild mFragments from the manager during onCreate. That reaches further, though, because whatever feeds the tabs may depend on the list. Resolving the fragment at the point of use is smaller and fixes exactly the Back path. One edge case: the fallback only covers the case where no container is found. If more than one instance could ever be present, the loop keeps the last one, so that is worth a look.

For the test, I keep the ActivityController from setup so I can call recreate(). In the existing flow that ends on RegisterFrament2, I recreate the activity and get the "f1" fragment's child manager. I record its back stack count, press Back, and wait until the count drops by one. Then I assert that the activity is not finishing.